The reading-direction type that the visual table of contents and the spread grid use still lives in the old `reading` package, with `RTL`/`LTR` constants. It should come from `app.layout` and use the `rightToLeft`/`leftToRight` names, so that right-to-left mirroring keeps working unchanged.

Right now PageSelectRunnable imports ReadingDirection from the `reading` package. It compares `visualTocInterface?.getReadingDirection()` against `ReadingDirection.RTL` in two places. One decides `reversed`: `minPage <= viewPageNumber` for right-to-left, `minPage > viewPageNumber` otherwise. The other picks the label-to-index mapping for right-to-left. VisualToC, SpreadAdapter, ReaderActivity, VisualTocInterface and some Java files reference the same type. They all have to move to `app.layout.ReadingDirection` together, or the interface's return type and the comparisons will no longer line up.

I'm only swapping the import and renaming `RTL` to `rightToLeft`. I'm not touching the comparison logic, because VisualToC's comment says closing must expand the half that opening shrank, and PageSelectRunnable follows the same rule. The checks use identity (`===`), which is probably fine for enum constants, but I still need to confirm that the new type is an enum. A test should pin down that a right-to-left book still produces the same `reversed` value and page index as before.